The activity for changing the income (withdrawal) account tags its two network calls with bare numbers, 20045 and 20046. One call looks up the WeChat name and account for a withdrawal code. The other binds the withdrawal account to the user. The same literals are typed again in onSucceed to route the replies. Nothing ties each request to its reply except retyping the same digits, and nothing stops another screen from reusing the same value. Each request should be identified by a single shared, named value, as other screens across the app are moving to.

Right now ModifyIncomeAccountActivity sends two posts. One goes to getUserWXInfoByWithdrawCode with requestCode 20045. The other goes to insertUserWithdrawRel with 20046. onSucceed then compares requestCode against those same two literals. The first branch reads userName and fills wxNameText when the status is "200". The second handles the bind result and checks comeFrom. The whole link between request and reply is a number written twice. If one side is mistyped or changed, the reply is silently ignored, because neither branch matches.

The fix is to take the codes from the shared com.lorvabex.util.Api class, the same way StartActivity, VipDetailRechargeCardActivity, LovelyTrendActivity, ChainVipBindActivity, MyStoresEarnActivity and OrderListPresenter are being moved. I'll use Api.WXInfoByWithdrawCodeId and Api.InsertUserWithdrawRelId at both the post calls and the onSucceed comparisons, and add the import. Private constants inside the activity would also remove the duplication within this file. They would not give a single place to see every code in use across screens, though, and that is the real point of the wider sweep. The URLs, params, comeFrom handling and the empty catch blocks stay as they are. This change is only about identifiers.

Whatever values the Api constants hold in the end, the two must differ from each other. The comparisons in onSucceed are == against int, so the constants need to be int values. They also should not collide with codes other screens use, in case a shared listener or callback ever sees both. I still need to confirm that Api defines these two names with the expected types. A test should check that a lookup reply under Api.WXInfoByWithdrawCodeId with status "200" sets the WeChat name. It should also check that a bind reply under Api.InsertUserWithdrawRelId reaches the bind branch, and that any other code touches neither.